The child-view code in ExpandableAdapter uses an unclear variable name and a redundant cast on the result of findViewById. It is part of a wider readability cleanup across the view helpers. The code should read clearly while clicking a child label and setting its text behave exactly as they do now.

In the child view method, ExpandableAdapter inflates R.layout.expandable_item when convertView is null. It looks up R.id.tv_name and stores it in tVChild, casting it to TextView. It then attaches a click listener that shows a Toast with the child text, and sets that text on the view. The name tVChild is hard to read, and the cast adds nothing if findViewById is generic here. That depends on the compile SDK being 26 or newer, which I still need to confirm. I'll rename the variable to childText and drop the cast, using the same style as the DatePicker helper.

Behaviour stays the same: same layout, same id, same listener, same Toast. Both uses of the variable, in setOnClickListener and setText, have to change together. A test only needs to show that a child row still displays its text and that tapping it shows that text in a Toast.